ScrollBar.setRange takes its two arguments as "max" and "min". Nothing in the signature says which one is the content height and which is the view height. Callers can easily pass them in the wrong order. The parameters should plainly say what they mean, and the behaviour should stay exactly as it is, so the scroll bar code is easier to read and to call correctly.

Right now setRange(max, min) hides the bar when max < min or max == 0. Otherwise it stores min in viewHeight and max in contentHeight, and sets thumbHeight to min * min / max, with a floor of 1. The comment already talks about content and view, so "max" is really the content height and "min" is the view height. I am renaming the parameters to contentHeight and viewHeight. This matches the fields they fill. It is a rename only: same argument order, same comparisons, same integer arithmetic. Because the parameters now shadow the fields, the assignments need the explicit this. prefix.

I keep the signature order as it is rather than swapping it to (view, content). That way every existing call site still means the same thing. Callers probably still need a look to confirm they pass content first. A test should pin down these cases: content 400 and view 100 gives thumb 25; content shorter than the view is hidden; zero content is hidden; a tiny thumb is clamped to 1.